The casino lobby's VIP table limits never reach the lobby properly. The request it issues comes back in a form the lobby cannot read, so the VIP limits do not appear. The lobby should receive the limits response like any other casino request, whether it succeeds or fails.

Today `getVipTableLimit(params)` runs `api.getVipTableLimit` inside `SafeApiCall.call` and returns an `ApiResponse`. `CasinoRequest` kind 17 calls that same function. The code that runs a `CasinoRequest` probably wraps the block in its own error handling. If so, the lobby receives an `ApiResponse` nested inside another one, and the observer cannot read the limits body. With the lobby's `getVipTablesLimit` now launched through that request path, the problem shows up directly.

I'll add a repository function that returns the raw API body and point kind 17 at it. `getVipTableLimit(params)` will keep its wrapping by delegating to the new function, so its existing callers still get one `ApiResponse`. I could instead unwrap inside `CasinoRequest`, but every kind there is expected to hand back a bare result for the outer wrapper, so feeding it the bare body fits better. I still need to check whether the outer wrapper turns errors into an `ApiResponse` the same way `SafeApiCall` does. A lobby test should keep polling until the VIP limits are observed, and then confirm the observer got a readable body wrapped once.